Image URL building lives on AlertDialogHelper, which is a dialog helper and has nothing to do with resolving image addresses against the server. Anyone looking for how thumbnail and icon URLs are formed won't find it where they'd expect. The helper should sit with the server-facing API code, and every adapter and view that loads images should call it from there.

Right now EntryAdapter resolves entry icons through AlertDialogHelper.getImageUrl(context, iconurl, 0, 0). It does this in two places: in the displayMode 26 branch and in the branch for every row except the last. The same call appears across many other adapters and views, including FriendDynamicAdapter, FileAdapter, GalleryAdapter, OrderListAdapter, AlbumImageAdapter, LayoutImageView and WeShopShopHomeView. Some pass zero sizes and others pass pixel dimensions. The helper turns a possibly relative image path into a server URL, so it belongs with ServerApi and not with dialog code.

I'll keep the signature as it is, (context, url, width, height), and switch every caller to ServerApi.getImageUrl. That way behavior stays identical and only the owner changes. I'm not leaving a forwarding stub on AlertDialogHelper, because it would keep the misleading location alive. Files that import AlertDialogHelper only for this call need their import changed to unnamed.ServerApi. I still need to check whether EntryAdapter uses AlertDialogHelper for anything else before I drop its import. A quick test should confirm that getImageUrl still returns the same URL for relative and absolute inputs, with both zero and nonzero sizes.